The search request classes still write their API-call trace entries through the old internal NBI event logger. The weather, movie, movie showtime and theater requests all bracket cancelRequest, isRequestInProgress and startRequest with an entry record (code 0) and an exit record (code 1). These entries should go through the shared segment logger that the rest of the tracing is moving to, so that NBI API calls end up in one place. The records written should not change: the same codes, the same method-name strings, and the in-progress status on exit.

Today WeatherSearchRequest imports NbiEventLogger from com.evridor.common.internal. In cancelRequest, isRequestInProgress and startRequest it calls NbiEventLogger.logApiCall with byte 0 before the work and byte 1 after it. Each call is guarded by LtkConstants.LOGGING_ENABLED. On exit, isRequestInProgress passes the boolean result as the third argument, and the other methods pass an empty string. The movie, movie showtime and theater request classes follow the same pattern, but they guard on LtkConstants.apiTraceEnabled. The only thing that needs to change is which logger receives these calls.

I am switching to tellanex.SegmentLogger and its logNbiApiCall method. I am doing this as a plain swap, not by adding a helper or wrapper on SearchRequest. A wrapper would mean reworking every subclass, and its guard checks differ from class to class: LOGGING_ENABLED here, apiTraceEnabled in the movie classes. Keeping each call site as it is leaves the guards, the (byte) 0 and (byte) 1 codes, and the method-name strings exactly as they are, so the trace output keeps its meaning. I am not touching the guard mismatch in this class. Whether it should be fixed is a separate question and probably needs a look on its own. I am assuming logNbiApiCall takes the same byte, String, String arguments that logApiCall does. That matches how the call sites read after the swap, but I should confirm the signature.

The import goes in the slot where NbiEventLogger sat. That leaves a non-com.evridor import among the com.evridor ones, which is odd for ordering but harmless. Nothing else in the class should still reference NbiEventLogger, because a leftover reference would fail to compile once the import is gone. The sibling request classes get the same edit. Other users of NbiEventLogger elsewhere in the project probably need the same migration. Whether NbiEventLogger itself can then be removed depends on whether anything else still calls it.

A test should run each of the three methods with logging enabled and check that SegmentLogger records an entry with code 0 and an exit with code 1, in that order, with the exact method-name strings. For isRequestInProgress, the exit record should carry the returned boolean as text. With logging disabled, nothing should be recorded. The request behaviour itself must not change: cancel, the in-progress flag, and the WeatherSearch/WeatherSearch2 start path.